The edit-profile screen's binding exposes its views under generic names: fragmentContainer, progressBar, firstInputLayout, secondInputLayout, thirdInputLayout, saveButton and cancelButton. The code that uses this screen probably expects names that say what each view is for, such as the avatar progress, the first-name, last-name and bio inputs, the submit button and the profile-image button. Until the names match, that code cannot reach these views, and the screen probably does not build or work. The binding should offer those descriptive names. Layout IDs, lookups and failure behaviour should stay exactly as they are.

Today FragmentEditProfileBinding holds a ScrollView root and eight views. Its bind method looks up each child by resource ID: R.id.fragment_container, the avatar image, R.id.progress_bar, R.id.profile_first_input_layout, R.id.save_button, R.id.profile_second_input_layout, R.id.third_input_layout and R.id.cancel_button. It leaves the labelled block as soon as one is null, and otherwise casts the root to ScrollView and builds the binding. The public fields carry generic names that come from those IDs. Callers that want names describing each view's role, like the bio field or the avatar progress, find nothing under those names.

The cause is a naming mismatch at the binding's public surface, not in the layout. I am keeping the resource IDs as they are. The comment in bind warns that a renamed ID must match there or bind throws. Changing the layout IDs would therefore mean touching the XML and every lookup together, and it could break other code that uses those IDs directly. So I rename only the Java side: the fields, the constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor. fragment_container becomes obtainCategories, progress_bar becomes avatarProgress, the first and second input layouts become firstNameTextInputLayout and lastNameTextInputLayout, third_input_layout becomes bioTextInputLayout, save_button becomes submitButton and cancel_button becomes profileImageButton. avatarImage keeps its name.

Some of these pairings are unclear on their face. A view found under cancel_button is exposed as profileImageButton, and a fragment container is exposed as obtainCategories. I take the names the consuming code probably expects rather than guess at better ones. It still needs a look whether that code really treats the cancel_button view as the profile-image trigger.

Order matters more than names here. The constructor parameters are positional, so each renamed parameter must stay in the same slot as the view it held before. The final constructor call has to pass the locals in that same sequence. Otherwise, for example, the last-name layout could land in the bio field without any compiler complaint, because both are TextInputLayout and both buttons are Button. I keep the lookup order, the null checks, the ScrollView cast and the missing-ID path through getResourceName unchanged, so behaviour is identical apart from the names. The comments about the container, the input-layout IDs and the root cast still describe the code correctly and stay.

Other binding classes get the same kind of rename in the same effort. FragmentRegisterWhoInvitedBinding's progressBar becomes usernameInputProgress, and FragmentWithdrawalAuthBinding's input and button fields and ActivityRetailerDetailBinding's container, progress, note and toolbar fields are also renamed. Those are separate classes. What I still need to check is every caller of FragmentEditProfileBinding, because any reference to the old field names stops compiling once they are gone. That is the intended signal, but each use site must be moved to the new name that matches its role.

A test should inflate the edit-profile layout and check that each new field is the view with the matching ID. bioTextInputLayout should be the third_input_layout view, submitButton the save_button view and profileImageButton the cancel_button view, so a swap between same-typed slots would be caught. A second test should remove one ID from the layout and confirm bind still fails and reports that resource's name. A third case could give a non-ScrollView root and confirm the cast still throws ClassCastException.